On a store's detail screen, the strip of store photos does not work. Each entry is loaded as if it were a full image address, but the store lists only image names, so the photos do not load, and tapping a photo does nothing. Photos should load from the store image base URL. Tapping one should open a full-size photo pager at that photo, with arrows to move between the store's photos.

Today StoreImageListAdapter binds each position by passing images.get(position).trim() straight to ImageLoader.loadImage, and it sets the holder's content description to the whole imagesText. The store's image entries are bare names, so that address is incomplete. Nothing is attached to the image view, so a tap goes nowhere. I'll prefix each name with AppConfig.getInstance().getStoreImageBaseUrl() and add a click listener. The listener starts the store image activity by component name, fc.admin.fcexpressadmin.activity.StoreLocaterImage. It passes the raw imagesText as "StoreImage" and the tapped position as "sel_pos". I pass the unsplit string, not the list, so the pager splits the names the same way the store lists them. I'm dropping the content-description line; I still need to check that nothing depended on it.

That activity needs something to show the pages. I'll write a small PagerAdapter, StoreImagePagerAdapter, that builds one ImageView per entry. It reads each entry as a full URL or as a name against a base URL, falls back to place_holder when no placeholder is given, and takes an optional page click listener. How the activity parses the extras and drives its arrows still needs a look. The test extends the store locator flow. It opens the second photo and expects the ViewPager under ivProduct to hold three pages and start at item 1. One tap on imgRightImgArrow should move it to item 2, and the right arrow should then be GONE on the last photo.